When the copied clipboard text contains more than one of the configured WeChat article URL entries, the fill-in screen for WeChat article marketing opens several times, once per matching entry. It should open only once per clip, whichever entries match.

When `access.getWxarticle().getUpdate()` is true and `fixedConfig` is non-null, the code loops over `fixedConfig.wxarticleurl`. For every entry that `clipData` contains, it builds an intent for `SelfMarketingFillWeChat`, puts the whole clip text in as "DATA" and calls `startActivity` with `FLAG_ACTIVITY_NEW_TASK`. The loop never stops after a hit, so a clip that matches two or three configured patterns (overlapping prefixes, say) stacks that many identical screens. The intent carries only `clipData`, not the matched entry, so every launch is the same and only one is useful.

The smallest fix is to stop the loop right after the first launch. I will also reword the comment to say "first" instead of "each". Deduplicating the list or collecting matches is not needed, because which entry matched does not affect the intent. The case to test is a clip containing two configured entries: one start is expected. A clip with no match should still start nothing.